The chart popup that shows a sales day's date and amount (or offset) is coded against short, unclear chart-library names like `i8.f_2`, `j8.i_2` and `q8.c_2`, and an override named `b`. Sibling chart code is moving to the real MPAndroidChart API, so these opaque names no longer line up. Nobody can read this class or keep it in sync with the library. The marker should use the library's real names for the marker base, entry, highlight and point-offset types. Behaviour must stay the same: the same date and amount formatting, and the window still sits centred above the touched point.

Right now SalesInfoWindow extends `i8.f_2` and overrides a method `b(e: j8.i_2?, highlight: l8.c_2?)`. It reads the entry's x position through `e!!.b()`, uses it as an index into `items`, and ends by calling `super.b`. `getOffset` returns a `q8.c_2` built from negative half-width and negative height. From the shape of the class, these are the MarkerView base, `refreshContent`, `Entry`, `Highlight`, `Entry.x` and `MPPointF` of MPAndroidChart. The other chart files are moving to those names too: the merchant-users marker, the bar chart view, and the chart extension helpers. The opaque names in this file probably stop resolving once those change.

The fix is a straight rename onto the public API. The superclass becomes `com.github.mikephil.charting.components.MarkerView`. The override becomes `refreshContent` taking `Entry?` and `Highlight?`, each `e!!.b()` becomes `e!!.x`, the super call becomes `super.refreshContent`, and `getOffset` returns `MPPointF`. I could add imports instead of writing fully qualified names. But the sibling MerchantUsersInfoWindow uses qualified names inline, and keeping both markers alike makes them easier to compare. I'll leave the import block alone for the same reason.

Behaviour should not move. The date is still parsed as yyyyMMdd and shown as dd-MMM in the app locale, and a bad date still throws from `parse`. `showCurrencyPrefix` still picks amount or offset, and the DecimalFormat fallback still keeps the raw string. The base refresh still runs when `items` is empty. The entry-to-index assumption stays: `x.toInt()` must line up with `items`, so an out-of-range x throws the same as before. `Entry.x` is a Float, and `toInt()` truncates it just as the old call did. That holds as long as `b()` really was the x getter, which I should confirm against the library version in the build.

Nothing else in this file needs to change. I still need to check that the layout and other callers construct the marker through the same constructor and set `items` and `showCurrencyPrefix` the same way. A useful test builds the marker with a few ShopReportDate items and calls `refreshContent` with an Entry at x=1. It should check that tvDate shows the dd-MMM form of item 1's date. It should check that tvAmount shows item 1's amount or offset depending on the flag. It should also check that `getOffset` returns (-width/2, -height) after layout.